When an activity is renamed or its public/private flag changes, the study rows linked to it should change to match. The background task that does this no longer fits the code around it. ActivityChangeHandler's study view model and the study DAO's name-update method go by different names now, and the end-of-task callback now carries a String message rather than the list of ids. The task should build again and keep the linked studies in step.

TaskRunnable loops over the work ids in its subject list. For each id it runs one of three study DAO updates, picked by value. A value of 1 renames the row, 2 sets public/private, and 3 does both. It reaches the DAO through ActivityChangeHandler.detailSaveViewModel.tableDetailRepository.studyRemote.dao and calls updateName for the rename. The constructor takes an IndexedCallback<List<Long>> as onEndTask. Both of these now disagree with how the code around it is shaped. The handler exposes the model as tableDetailViewModel, the rename method is updateNameActivity, and callers give a String callback. RoutineTaskRunnable is being given the same String callback type, and ConflictFilterListener now takes an IndexedCallback<String> directly instead of casting one.

I only follow these renames and leave the logic as it is. The loop, the value branches and the order of arguments to each DAO call stay the same. updatePublicOrPrivate and updateNameAndPublicOrPrivate keep their names on the study DAO, so only the path to reach them changes. A cast adapter to keep the old List<Long> callback is another route, but ConflictFilterListener is removing that kind of cast, so I won't add one here. I still need to check where onEndTask is called later in the file, so it sends a String and not the id list. I also need to check that every caller building TaskRunnable passes a String callback. A test should seed study rows and run TaskRunnable with values 1, 2 and 3. It should then check that the name and flag change only on the listed ids, and that onEndTask fires once.